When a LAG is selected but its group has no base port, the highlighter still tries to draw lines from the missing root to every member port. That can fail during painting. The highlighter should draw nothing for a LAG whose group has no base port.

In LagHighlighter's paint path, the code reads root as the basePort of selectedLag's lag group. It then loops over memberPorts, calling drawLine with centerX(root) and centerY(root) for each child. The null check on root only comes after that loop. A comment says outright that member lines are drawn even when root is null. So with a null base port, the loop hands null to centerX and centerY. That probably throws during painting, or at best draws nonsense.

The fix is to return right after reading root if it is null, before the member loop runs. I drop the later check because root can no longer be null when it runs, and I replace the comment so it matches the new order. I could instead guard each drawLine, but then the cyan member nodes would still be drawn with no root to connect them. An early return fits the existing "nothing to draw" exit used when selectedLag is null. A test should paint with a selected LAG whose basePort is null and at least one member, and confirm that nothing is drawn and nothing throws. It should also check that a LAG with a real root still gets its member lines and the highlight drawn.